The generated view bindings look up their children through `ViewFinder.findViewById`, and one binding calls a separate `ViewLookup` helper. Every binding should use the same child lookup, `ViewFinder.findChildViewById`, so that view lookup behaves the same way across layouts and only one helper has to be maintained.

In this binding, `bind` looks up `close_button_container` and then `generic_preview_dialog_image` with `ViewFinder.findViewById`. The container is wrapped by `CloseButtonFrameBinding.bind` before the image lookup runs, and the root is cast to ConstraintLayout only after both children are found. The other bindings call the same `findViewById` form, apart from the menu header carousel, which imports `ViewLookup` and calls `findChildViewById`. I want one call shape everywhere, so I'll switch both lookups here to `ViewFinder.findChildViewById` with the same id and root arguments.

I'm not rewriting these bindings in the carousel's `id =` style. That's just how the file is laid out, not something that needs fixing. The lookup order, the null checks that break out of `missingId`, and the ConstraintLayout cast stay as they are. A test should inflate the layout, check that both children resolve, and check that removing the image still reports `generic_preview_dialog_image` as missing. I still need to confirm that `findChildViewById` searches descendants the same way `findViewById` did, and that no other callers depend on the old name.